The home page test is brittle in two places. The banner may turn to its next page before the test taps it, yet the test always expects notice 112 to open, so it fails whenever notice 111 is on screen. The "more" link check in a section taps the title row first and throws away whatever intent that produces, which hides any unexpected navigation. The setup also logs the user out by hand, and the class summary no longer matches what the test covers. I want the test to pass reliably and to check exactly what the user taps.

Right now `tap` measures the RecyclerView at 1080 wide and up to 20000 high, lays it out, finds the view holder at the given adapter position and clicks its itemView. `tapSection` uses this for ordinary rows. For a negative position, which means the section's "more" link, it taps row 0, calls `next()` to discard whatever was started, on the belief that a tap on the title row does nothing, and then clicks `R.id.rl_more` inside row 0's itemView. The tap exists only so the list gets laid out and the holder exists. The result is that a stray start from the title row would pass unnoticed, and the helper performs an extra click the user never makes.

I want the layout step and the click to be separate. A `row(list, position)` helper does the measure and layout and returns the itemView, and `tap` becomes `row(...).performClick()`. `tapSection` can then reach `rl_more` through `row(section, 0)` without clicking the title row and without the throwaway `next()`. The local `started` variable goes away too, because the method can return `next()` directly. I considered keeping the tap and asserting that `next()` is null, but that tests something the user never does.

The banner is the flaky part. The test finds the ViewPager inside the `ConvenientBanner`, clicks the page shown, and asserts `ORDER_ID` equals 112. The banner turns on its own, so by the time the test runs, the current page can be the second notice. I could stop the turning from inside the test, but turning is part of what the class claims to cover. Reading `banner.getCurrentItem()` just before the click and expecting 112 at position 0 and 111 otherwise follows what the user actually sees. This depends on the fixture having exactly those two notices in that order. If more are added, the mapping has to grow with them, and the comment should say 112 then 111 so that stays clear.

The `@Before` method currently also calls `UserManager.getInstance().setUserInfo(null)`, because the singleton outlives each test's application. I want to remove it and rename the method to `hideUpgrade`, so that it only sets the upgrade `version_code` to 1. That is only correct if the shared test base, or something else it runs, now resets the user between tests. I still need to confirm that before I drop the call. Otherwise tests that do not call `logIn()` could start out logged in after an earlier test.

The rest is tidying. The imports go back into sorted order: the `ViewPager` import, the express receive activity, `ShopItemBean`, the order index and web activities, and the repair and supervise detail activities. The fully qualified `android.view.ViewGroup` in `texts` becomes the `ViewGroup` already imported. The class javadoc should list what the tests now cover: refresh, failure views, retry, the banner, service tiles, "more" apps, section rows and links. The load-more condition in `EndlessRecyclerOnScrollListener` is being simplified back to checking only the last visible position. I don't expect that to affect these taps, but it is worth a look if section lists start paging differently under the tall layout.

After this, the test should guarantee three things. The "more" link of each section opens its screen with a single click. Row taps still open the expected activities. The banner tap opens `AnnounceDetailActivity` with the ID of whichever notice is actually shown, whatever page the banner has reached.